The billing gateway no longer lines up with the code around it. The purchase query cannot reach the gateway's billing client. JVM-side callers look for the product lookup under the name `queryProducts`. The product model now takes a display name and optional price fields instead of a product type and title. The gateway needs to expose and produce what these callers expect so the module builds and behaves consistently.

Today `billingClient` is private. It is built lazily through `AppIO` with an `InterfaceHelpers4` that only gets `defaultLogger`. The purchase query wants to call `queryPurchasesAsync` on that same client, and it should not have to go through a getter that does not fit. I am dropping `private` so the query can read the property directly. The lazy delegate stays, so the client is still built on first use and the class comment still holds. I am also handing `requests` to `InterfaceHelpers4`. Probably the listener helper needs the gateway's pending collection requests so that callbacks reach them. How it uses them still needs a look.

`refreshProductSnapshot` keeps its Kotlin name, but I am giving it `@JvmName("queryProducts")` so JVM callers find it under the name they already use. When mapping `ProductDetails` into `PlayProduct`, `title` becomes `displayName`. The product type is no longer carried. `priceCurrencyCode` and `priceAmountMicros` are passed as null because the snapshot does not fill them. The `formattedPrice` logic for SUBS, which takes the first pricing phase, stays as it is. Tests should pin down three things: the JVM method name, that the title maps into `displayName` with both price fields null, and that the purchase query runs against the same lazily built client instance.